In the folder item selection branch of ActionRunner, the result handed back to the caller is built with a bare -1 as its result code. A reader has to know Android's constants to see that this means "OK". The code should state the success result code by its framework name, so the intent is clear and the outcome stays exactly the same.

In kind 2 of ActionRunner, the code builds an empty Intent. It adds the bookmark as JSON under "intent_bookmark" only when the FolderItemViewModel's entity is non-null. It then wraps the intent in an ActivityResult with result code -1, dispatches it through the owner, and emits the first UI event. That -1 is the value of Activity.RESULT_OK, but as a bare literal it reads like a sentinel or an error code. The comment above the branch already warns that the intent may be empty, so a reader checking whether an empty result still counts as success should not have to remember the constant's value.

I'll swap the literal for Activity.RESULT_OK and add the android.app.Activity import. The constant is a compile-time int equal to -1, so the dispatch order, the conditional bookmark extra and the empty-intent case all behave the same. I'm not adding a local constant because the framework one already carries the meaning. Other branches in this dispatcher may use raw codes too, and they probably deserve a look. A test only needs to confirm that the dispatched ActivityResult has code RESULT_OK, both with and without a bookmark.